Every Clean Combos game test currently repeats the same setup by hand. Each one builds the game host with AtlasVFX and Clean Combos in a static temp directory, writes its own loop for ticking, its own left click, and its own cleanup that discards every non-player entity between tests. The copies are already drifting: some tests tick in a helper and some tick in inline loops. Whenever the way the game starts changes, every test file has to be edited. The tests should share one common way of doing these things, so that each test file shows only what it actually checks.

Today ComboAttackTest keeps a static @TempDir field and uses it to build a GameHost in @BeforeAll from AtlasVfxNeoForge::new and CleanCombosNeoForge::new. After each test, clear walks the overworld's entitiesForRendering, discards everything that is not a Player, resets the pitch, and ticks thirty times through a private ticks(int). It also has a private click() that presses and releases keyAttack. LungeTest and PublicApiTest carry the same start and cleanup code, almost word for word. LungeTest even writes its tick loops and its key presses inline instead of through helpers.

The need is plain duplication. Each test class knows how the game is assembled, which mods load, in what order, and into which folder. A change to that recipe means touching every file, and the click and tick helpers have already split into slightly different forms. I want one shared test helper in the clean_combos package. It will take care of starting the game in a directory, running n ticks, performing a click, and discarding mobs. It will also hold two things other tests will probably need: draining chat lines as text, and capturing stderr while an action runs. Each helper that works on the game takes the GameHost as a parameter and does not keep one in static state. That way every test class still owns its own game, and nothing stays alive between classes.

I also want to switch from a static @TempDir field to a @TempDir parameter on the @BeforeAll method. This allows the test to write config files into the directory before starting the game, which the start helper's doc mentions. A base class with inheritance is the obvious alternative. I am not choosing it because the test classes differ in their static fields and in what @BeforeAll registers, and JUnit's lifecycle rules for static methods inherited from a superclass are easy to get wrong. Static helpers keep each class explicit about what it sets up.

I need to check a few edge cases. The cleanup order in ComboAttackTest matters. Mobs are discarded first, then the pitch is reset to 0, then 30 ticks run, and only after that are events cleared and played sounds drained. The ticks let in-flight swings and sessions run out, so the events and sounds that arrive during those ticks get dropped. I have to keep that order exactly and only swap in the helper calls. click must stay as a press immediately followed by a release within one tick, because the mixin on Minecraft.startAttack depends on that key-click behaviour. In LungeTest the click happens while sprint and forward are still held, and that ordering must not change either.

Beyond ComboAttackTest, LungeTest and PublicApiTest switch over in the same way. Their imports of CleanCombosNeoForge, AtlasVfxNeoForge, Player and List become unused and should be removed so nothing is left dangling. There are probably other test classes that follow the same pattern, and they should be moved over too. The helper class goes in as a public final class with a private constructor.

This is a refactor of tests only, so the real check is that every existing assertion still passes without being changed. That includes the 12.5 and then 5.0 zombie health values, the exact event sequences, the heavy swing and hit sounds, and the vetoed-start behaviour in PublicApiTest. If one of those moves, it means the helper changed tick timing or click semantics, and that is exactly what must not happen.